In FgeoView, the private helper that applies the dashed stroke style is called setPatheffectCheck. The name reads like a validation step and hides that it configures dashes on the paint. It should be renamed so its purpose is clear, with no change in behavior.

Before drawing path1 in FgeoView, the code sets stroke width, color and style on the paint, then calls setPatheffectCheck. Despite its name, that helper checks nothing. Its doc comment describes dash intervals as on/off pairs, and its body branches on PainterTools.useDash. In other words, it applies a dash path effect to the Paint it receives, and "Check" misleads anyone reading the draw code. I'm renaming it to setDashEffect because that says what it does to the paint. I'm keeping the method private and its signature unchanged, and I'm not splitting it or inlining it, since the point is readability and not restructuring.

The method is private, so the only caller to update is the call before canvas.drawPath. I'll still search the file for any other call sites. The doc comment already describes dashes and needs no edit. No test should need to change, since drawing behavior, including the useDash branch and the interval math, stays the same. At most I'd confirm the view still compiles and renders dashed strokes when useDash is on.